The bundle's lookup cache of resolved values is a plain unsynchronized HashMap. When several threads look up keys on the same bundle at once, the lazy creation and the reads and writes can race. That risks corrupted state or wrong lookups. The bundle should be usable from several threads at the same time without breaking.

With at least two delegates, the lookup path lazily builds `_valueCache` through `_createValueCache(bundleCount)` when it is null. It then reads the key from the map. On a miss it walks the bundles in order and puts the found value into the map. None of this is guarded. Two threads can both see null and build separate maps, and a put can run at the same time as a get on the HashMap. Shared resource bundles are commonly hit from many threads, so this is a real hazard. The field comment even says the cache "is not synchronized".

I'll synchronize on `this` around two regions. The first covers the null check, the creation and the get. The second covers the put. The bundle walk stays outside any lock, so slow delegate lookups don't serialize callers. Two threads missing the same key may both walk and both put. That is harmless, since both should find the same first-matching value. Missing keys stay uncached and are still rethrown as before. I'll update the field comment to say access is synchronized on this bundle. A concurrent test should hammer lookups from many threads and check that every result matches a single-threaded lookup.